When a content download fails, is cancelled, or stops short of its expected size, the partly written bundle folder is left on disk, and a short download is never reported at all. Failed downloads should clean up after themselves and always surface an error, so a broken bundle is never treated as downloaded.

Today the handler's error cases (-2022 and 1122, which call ERROR then remove(), and -2000 and -1001, which call ERROR then Cancel()) tell the listener but leave whatever is under data.getPath() in place. Later code that checks for the bundle folder may then take a half-finished download for a real one. In the worker, when the stream ends, the code only acts if the downloaded megabytes reach downloadData.getSize(). If they fall short, nothing happens: no completion and no error, so the UI probably waits forever. I'll delete the bundle directory in both error branches before notifying the listener. I'll also add an else branch that goes through CallError(), so a short download takes the same error-and-cleanup route.

On success the worker posts downloadData itself and then goes straight into UnZip on the same object. The main thread may therefore read it while it is still being changed. I'll post a fresh ProcessingDATA carrying the same completion values instead. Tests should pin down three things: a truncated download raises an error and leaves no folder behind, a cancelled or failed one removes its folder, and a complete one still unzips and reports completion.